The fragment base class here has drifted from the other injection-aware fragment base classes. It overrides the component accessor under a different name than theirs. During injection it also checks the component against a different injector type and insists that the fragment is a `PropertyTaxArrearFragment`. Any other subclass would fail that check when it attaches. It should follow the same contract as its sibling base classes so every subclass injects consistently.

Right now `SathapanaApi` overrides `componentManager()` from the shared interface and forwards to the holder's `componentManager()`. On first injection it sets `injected = true` and fetches that component. It casts the component to `InjectorRegistry.ComponentEntry.FragmentInjector` and casts itself to `PropertyTaxArrearFragment`. The sibling base classes, including `InjectingFragment` and `HiltFragment`, are moving to one accessor named `RemoteActionCompatParcelizer()`, which `CallAdapter` already uses. They cast its result to `GeneratedComponents.RemoteActionCompatParcelizer.IconCompatParcelizer` and cast themselves only to `androidx.fragment.app.Fragment`. If `SathapanaApi` keeps the old name, it probably no longer satisfies the interface, or it calls a holder method that no longer exists. The concrete-type cast also ties an abstract base to one subclass, so any other subclass would throw `ClassCastException` at attach time.

I will rename the override and the call into the holder, and update the internal call in the injection path. I will cast to the shared injector type and to plain `androidx.fragment.app.Fragment`, matching the siblings. The surrounding counter arithmetic on `sIndex`/`sSeed` stays exactly as it is.

Other callers of the old accessor name, and the holder class itself, still need a look. A test should attach a `SathapanaApi` subclass other than `PropertyTaxArrearFragment` and confirm that injection completes without a cast failure. It should also check that the accessor returns the holder's component.